Deleting several cloud apps at once on the delete-cloud-app screen is unreliable. The loading dialog closes after the first reply instead of the last. The final success or failure toast only reflects the last reply, so an earlier failure is hidden. If the selection or the list changes while deletes are in flight, the final toast and reload may never happen. Loading the list has problems too. A failed load-more skips that page for good, and a page-1 refresh that comes back empty keeps showing the old items. Batch deletes and list loading should report and display state correctly.

Right now the operation observer on getComOperationResult dismisses the loading dialog on every reply, before it even looks at the result. That means the dialog disappears as soon as the first delete answers, while the rest are still pending. updateProgress bumps installCnt and then recounts the adapter's currently selected files, finishing only when installCnt equals that count. The toast it shows depends on the isError argument of whichever reply arrives last.

Both completion and outcome are therefore measured against moving state. If a reload replaces the adapter items, or the user changes the selection mid-batch, the selected count no longer equals the number of deletes sent, so the final toast and reload can fire at the wrong reply or never fire. And if an early reply fails but the last one succeeds, the user is told it all worked. The fix is to freeze the batch when it is sent. Where installCnt is reset, I'll also store fileList.size() into a new delSize and clear a sticky delError flag. updateProgress then sets delError on any error and finishes when installCnt equals delSize, and the toast uses delError. I considered keeping the selection filter and just snapshotting the selected items, but the size of what was actually sent is all that's needed and can't drift. The early dismiss in the observer goes away; updateProgress already dismisses on completion. A null result still counts as an error reply, so the count stays right.

For loading, an error reply currently leaves pageNo where load-more incremented it, so the next scroll asks for the page after the one that failed. I'll step pageNo back by one when it is above 1, so the same page is requested again. Page 1 failing stays at 1. The other loading bug is an empty page 1, for example after a refresh once everything has been deleted. It currently shows the empty state but leaves stale items in the adapter. On pageNo == 1 with an empty or null list I'll clear cloudFileList, push it to the adapter and disable btnOption, since nothing is left to act on. An empty later page keeps the existing items as before. I'll update the comment there.

One edge case still needs a look: a batch with zero selected files. If the send path can run with an empty fileList, delSize is 0 and no reply ever arrives, so the dialog would stay open. I should check that the caller guards against an empty selection before showing loading.

Tests should check several things. The dialog stays up until the last of N replies. A failure in any reply, not just the last, produces the fail toast. Changing the selection mid-batch still ends with a toast and reload. A failed page-2 load retries page 2. An empty page-1 response clears the list and disables the option button.